CartLine relies on helpers with unclear names for its null checks, string equality, hash folding and toString assembly: r2.h_2.f, r2.h_2.a, HashMath and TextBuilder from the common and text packages. Nobody reading the class can tell what equals, hashCode or toString actually compute without digging through those helpers. The class should call the standard Kotlin runtime checks and plain Java arithmetic and StringBuilder calls directly, with no outside dependency. Its observable behaviour should stay the same: the null-parameter errors, equality, hash values and string output. This matches the cleanup happening across the other sales model classes.

Right now the constructor and the copy method guard name, code and uom with r2.h_2.f, and equals compares the three strings with r2.h_2.a. hashCode starts from Integer.hashCode(productId) and threads it through TextBuilder.mixHash three times for the strings, then HashMath.mixDouble for priceUnit and available and HashMath.mixBoolean for storable. It adds Double.hashCode(qty) at the very end. toString delegates the code and uom segment to TextBuilder.appendPair. None of those names says what it does, and they pull in two helper packages for arithmetic a reader could see directly.

I intend to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard Kotlin runtime calls and what the sibling classes such as SummaryLine and QuoteLine are moving to as well. For hashCode, I could add a small local helper to fold values. But spelling out the chain inline keeps the order visible: productId, name, code, uom, priceUnit, available, storable, each step times 31, with qty added unmultiplied at the end. It also matches how the other classes now write it. I need to check that the mix helpers really compute (acc + x.hashCode()) * 31 with the argument orders used here, so the hash values stay the same. If they don't, the inline form will change hashes. That probably matters little for in-memory maps, but it is worth knowing. The appendPair call becomes a chained append of code, ", uom=", uom and ", priceUnit=", which should give the same text.

For edge cases, a null string argument must still throw from checkNotNullParameter with the parameter name. Because the fields are then guaranteed non-null, calling name.hashCode() directly in hashCode is fine. areEqual is null-tolerant anyway. Integer overflow in the multiply chain wraps exactly as before. The Double.compare checks in equals stay as they are, so NaN and -0.0 handling doesn't move. The copy method keeps its cartLine.getClass() null guard. The old imports of common.HashMath and text.TextBuilder go away, leaving kotlin.jvm.internal.Intrinsics.

A test should construct two equal lines and assert they are equal and share a hash. It should also assert one exact hashCode value against the formula computed by hand, a full toString string, and that passing null for name, code or uom throws naming that parameter. Whether anything else in the project still references the old helpers needs a look before they can be dropped.